The messaging service needs this device's push token, but the application class gives no way to reach the shared token holder that the app component now builds. Code that holds only the App instance should be able to get that single app-wide token manager directly, the same way it already gets the user repository.

App already exposes several app-wide objects as properties that read from the component's providers. userV3Repository, for example, is a getter over appComponent.userV3Repository.get(), so every caller gets the component's single DoubleCheck-backed instance. The component is gaining a deviceTokenManager provider. That provider builds the manager from the application, a DeviceTokenApi made by the API client, the user preferences, and a SupervisorJob-plus-IO coroutine scope. The messaging service probably has only the App instance to work from and no injector. So I'll add a getter named deviceTokenRepository, typed DeviceTokenManager, that returns appComponent.deviceTokenManager.get(). I'll also import the class.

I'm using a getter over the provider rather than `by lazy`, which is what feedRepo uses. With the provider, the component owns the one instance and its scope, and App never builds a second manager. The getter name doesn't match the type name. That's unclear but harmless. A test should check that repeated reads of deviceTokenRepository return the same instance the component hands out.